The freezer list screen no longer builds. Its layouts now use different view IDs for the search action bar (scan button, search button, search box, clear icon) and for the list itself, so the screen's code refers to binding fields that no longer exist. Please bring the screen back in line with the current layouts so the module compiles again. Scanning, searching, clearing, paging and the select-mode margin should behave exactly as they did. Nothing the user sees should change. The other screens that reference renamed layout views need the same alignment.

Today `FreezerListFragment` wires its action bar through `mBinding.actionbar` using the fields `scanImage`, `searchButton`, `searchEdit` and `clearImage`, and drives the list through `mBinding.rvList`. These names come from the view binding generated for the layouts. The layout IDs have probably been renamed. The binding now seems to expose `ivBtnScan`, `actionbarSearchTv`, `actionbarEtSearch` and `actionbarIvDelete` on the action bar include, and `listView` for the RecyclerView. That leaves every old reference unresolved. The layout files themselves still need a look to confirm the exact generated names before I touch the fragment.

The cause is only a mismatch between names. No logic is wrong. I could rename the IDs in the XML back to the old ones instead, but the layouts are probably shared or were renamed on purpose, and the neighbouring screens are also moving to the new names. `FreezerSearchActivity` now uses `includeActionbar`, and the display-check fragment now uses `edit`. Reverting one layout would split the convention. Wrapping the views in local aliases or `findViewById` calls would hide the mismatch and give up the type safety that binding gives. So I update each reference in the fragment to the new binding field and keep the surrounding code as it is.

The renames touch every place the fragment reads the views:
- The scan click opens the scan activity with `REQUEST_CODE_SCAN`.
- The search click and the IME search action both reset `pageNumber` to 1 and call `loadList(true)`.
- The text watcher reloads from page 1 when the text is empty and toggles the clear icon between GONE and VISIBLE.
- The clear click sets empty text, which relies on that watcher to reload.
- The keyword builder checks the length before trimming.
- The first-page handler scrolls the list to position 0.
- The scan-result branch fills the search box with `assetNumber` when `code == 0` and otherwise shows the message.
- The select-mode code sets the list's `marginStart` to 0 or 15dp.

Each of these keeps its behaviour. Only the field it reaches changes.

I have to be careful with the edge cases that depend on the views being the same ones. The clear action only reloads because it writes to the same EditText the watcher listens on. If `actionbarEtSearch` pointed somewhere else, clearing would stop refreshing. Filling the box from a scan result does not search by itself, because the watcher reloads only on empty text. That is existing behaviour, and the rename should not alter it. The margin change casts `layoutParams` to `MarginLayoutParams`. The view behind `listView` needs to have a parent that provides those, as the old `rvList` did.

Besides this fragment, the other screens that reference renamed IDs must follow in the same sweep, or the module will still fail to compile. That includes the freezer search activity, the display-check fragment and the leave-flow detail activity. I also want to search the module for any remaining uses of the old field names, including in adapters or data-binding expressions in XML.

A test should first confirm that the module compiles. After that, a check of the screen should pin down the following behaviour:
- Tapping search or pressing the IME search key requests page 1 with the trimmed keyword.
- A box holding only spaces still sends an empty keyword.
- Clearing the text hides the clear icon and reloads page 1.
- Typing shows the clear icon.
- A successful scan result places the asset number in the box.
- Entering select mode sets the list margin to 0, and leaving it restores 15dp.